Toasts across the app go through several different helper classes: ToastUtil, ToastUtil2, ToastUtils, and a few LuxToast variants. Each has its own method names. We want every call site on one toast API, so messages look and behave the same everywhere and the older helpers can be retired.

In AuthDialogHelper, the no-dialog branch shows a toast through ToastUtil.showIconText(tips), but only when tips is not null or blank. After that it runs toastAction either way. The change I need here is narrow. I swap the import for app.lux2.LuxToast and call LuxToast.showIconText(tips). The blank check and the unconditional toastAction stay as they are.

I keep the icon-text variant instead of falling back to showText. That matches the form of the current call, so this message probably keeps its icon. I need to check that LuxToast.showIconText really exists and takes a String. Most other call sites in this migration map to showText, and the old LuxToast error methods map to showWarning. The same sweep also replaces the old helpers in the share activity, the net-diagnose screen, the subscribers and the dialogs. A test should pin down three things for AuthDialogHelper: a blank tips gives no toast, a non-blank tips shows it, and toastAction is invoked in both cases.